The bank card screen adapter in shop settings does not refer to its item types and row views the way the rest of the presentation layer does. It names the item-type enum through a flat, dollar-separated class name, reads the enum's id field directly, and builds the services and header rows through a constructor call with four extra trailing arguments whose purpose is unclear. The other list adapters are being brought to the same clean form, and this one should match. Every view type must still map to the same row view and holder as before.

Right now onCreateViewHolder walks the values of BankCardFragmentContract$View$ItemType and compares each constant's public id field with the requested view type. It takes the first match, or null if nothing matches. It then switches on the result and builds an AdvancedServicesView, ServicesView or HeaderView with match-parent width and wrap-content height. The services and header views are created with the context followed by null, 0, 6, null, which says nothing useful to a reader and ties the adapter to an awkward constructor shape.

The contract really describes a nested type, BankCardFragmentContract.View.ItemType, and the dollar-separated spelling is probably not something a Java compiler resolves as that nested enum. So I import BankCardFragmentContract itself and name the type through its nesting, the same way the ViewData import below it already does. I also replace the direct id read with getId(), which is how the main screen, secure delivery and chat message adapters compare ids. For the two row views I call the constructor that takes only the context. That is what ShopRulesFragmentAdapter now does for its HeaderView, so that form is probably available. I still need to confirm that ServicesView has it.

I am keeping the lookup loop as it is instead of rewriting it as a for-each, so the behaviour stays the same. With duplicate ids the first constant wins, and an unknown id still leaves the type null and hits the throw further down, as the existing comment says. The switch cases, layout params and holder classes do not change. The advanced services branch already builds its view differently and I leave it alone.

Other code that still uses the flat enum name or reads id directly will need the same treatment. That includes getItemViewType and the contract's users, so I will search for remaining references. A test should check that every ItemType id produces the matching holder class: AdvancedServicesViewHolder, ServicesViewHolder or HeaderViewHolder. It should also check that an id matching no constant still fails the way it does now.